SyncService builds its sync and upload notification channels with channel names looked up through raw integer resource IDs. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated, and then the channel could get the wrong label or fail to resolve. The wanted outcome is that the sync channel and both upload channels (failure and progress) are named through named string resources. Channel names must stay readable and keep pointing at the right text across builds.

Right now SyncService calls getString with the literal 2131953281 when it creates the sync notification channel. It passes 2131952742 in two places when it creates the upload channel: once on the failure notification path and once on the progress notification path. Nothing at these call sites tells a reader which text these are. Because they are hard-coded numbers, any change to the resource table can quietly point them at a different string. The same cleanup is happening at other call sites in the project, where numeric IDs are being swapped for R.string and R.id references.

I will replace the literals with R.string.notification_channel_sync and R.string.notification_channel_uploads. The two upload call sites share one ID, so they should share one named resource. I could pull the channel setup into a helper, since the failure and progress blocks repeat the same create, disable vibration, register and set channel ID steps. That is a separate refactor, though, and it would widen a change that should only make the IDs readable. The channel ID logic based on the class name stays as it is.

I still need to check that both string resources exist with the texts those numbers resolved to, and that R is already imported in this file. ImageRepository, by contrast, has to gain an import for com.bravazo.skyfolio.R. A quick check on an O+ device should confirm that the sync and upload channels still appear in system settings under the same names as before.